The material-answer screen crashes when the server returns an answer whose parsing list is empty or missing, or whose recommended-title list is null. Such responses should still display normally. The recommended-answer text should simply stay unset when there is no parsing entry, and the recommended-titles section should stay hidden when there are no titles. Users should not lose the screen over incomplete data.

In the success callback of MaterialAnswerFragment, the code sets tvReference from the data, then calls getParsing_list_().get(0) unconditionally for tv_recommend_answer. An empty list throws an index exception and a null list throws a null pointer. Further down, the recommended-titles block checks getRecommend_title_list_().size() != 0 without a null check, so a null list also crashes. The comments even state these assumptions ("must hold at least one item", "must not be null"), and the backend evidently doesn't honour them. A fallback placeholder text is one alternative, but I don't know what the view's default text is, so I only skip the setText when there is nothing to show.

The fix is to guard both accesses. I set tv_recommend_answer only when the parsing list is non-null and non-empty, and I show ll_recommend_title only when the title list is non-null and non-empty. Otherwise the existing visibility handling applies, and I still need to check what that handling does in the else case. I'll update the comments to match. Tests should feed responses with a null parsing list, an empty parsing list, and a null title list, and confirm there is no crash and the title section is not made visible. A normal response should still render the first parsing entry and the joined titles.